The VPN policy that decides whether to reconnect after a dropped connection no longer matches the handler contract it implements or the permission provider it reads, so the build is broken. Its decision should be clearly named as a reconnect check, and its behaviour should stay the same.

Today `VpnPolicy` overrides `shouldDrop`, but the handler interface declares `canHandle` and `setEnabled`. The override matches neither. The name is also misleading: the method does not decide to drop anything. It returns true only when the policy is `enabled`, the error is `VpnErrorType.DROP`, the network type is not NONE, `profileStrategy.isSelectable` holds and VPN permission is held. It then filters on the disconnect originator. So I am renaming the contract's method to `shouldReconnect`, turning `enabled` into a property, and having the policy override that. I am also switching the permission read from `hasPermission` to `isPermissionGranted`, which the permission provider now exposes.

I keep the conditions and the originator `when` untouched. This is a naming alignment, not a behaviour change. Any callers of `canHandle` or `setEnabled`, probably in `VpnLogicStack`, still need a look and an update. A test should check that each condition alone set false yields false. It should also check that a user originator never qualifies, a service originator qualifies only with NORMAL type, and a null originator is eligible.